In UserInfoDialog, the window is sized to fill the screen by calling setLayout with the bare value -1, and a comment has to explain what that number means. Replace the magic number with the named full-size constant so the intent reads directly from the code. Behaviour must not change.

Right now the dialog's window gets setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The value is correct, since MATCH_PARENT is -1, but a reader has to trust the comment to know that. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height states the intent in the code itself, so the comment can keep only the "why". The why is that the root covers the whole screen, which is what lets a tap on the root close the dialog. I'm using the ViewGroup.LayoutParams constant, which needs a new ViewGroup import. The file already imports FrameLayout, but FrameLayout.LayoutParams would suggest a container-specific meaning that Window.setLayout doesn't have.

The numeric value passed is unchanged, so runtime behaviour is identical. The null check on getWindow() stays, and the tap-to-close handling on the root binding that follows is untouched. There's nothing new for a test to pin down beyond the existing expectation: the dialog still fills the screen, and a tap on the root still dismisses it.